When the three-color text view's alignment is set to center or right, the colored parts end up in the wrong place instead of being aligned as a whole. Changing the text size also leaves the view at its old dimensions. Both alignments and size changes should lay out and position the text correctly.

Right now onDraw picks startX from textAlign: the left padding for LEFT, width / 2 for CENTER, and width minus the right padding for RIGHT. It then draws the start, center and end substrings one after another from that point. With CENTER or RIGHT, startX is only the midpoint or the right edge, so the run of parts starts there and spills to the right instead of being centered or right-aligned as a group. If textPaint.textAlign also follows the chosen alignment, probably through the textAlign setter, each drawText call is itself centered or right-anchored on its own x, which shifts the parts further. I want startX to always be the left edge of the whole string. So I measure the full text with measureText, subtract half of it for CENTER and all of it for RIGHT, and force textPaint to LEFT alignment before drawing the parts.

I keep the per-part drawing as it is rather than mapping each part's own alignment, because one left-anchored offset keeps the segments contiguous. Forcing LEFT on the paint inside onDraw is blunt, but it makes drawing independent of whatever the paint held before. Separately, the textSize setter only calls invalidate, so onMeasure never runs again and a wrap_content view keeps its stale size. Adding requestLayout fixes that. A test should check that the total drawn span is centered in the view for CENTER and ends at width minus paddingRight for RIGHT. It should also check that the measured size changes after textSize changes.